The KDoc comment describing the Home screen (what counter, chap and versecount mean) ends up attached to the readingBannerState property instead of the Home composable. The documentation for Home is lost in IDE hovers and generated docs, and the property carries misleading docs. Home's description should sit on Home again.

Right now the block comment about the home screen comes first. It explains that counter, chap and versecount are the book, chapter and verse from the route, counted from 0, and that "null" or an empty value keeps the last read place. A blank line follows, then the one-line doc for readingBannerState and the private val itself, then @Composable fun Home. KDoc binds to the next declaration, so the long home-screen comment probably attaches to nothing useful. The banner state's own comment sits next to the property, but the Home description is separated from Home. The fix is to move the readingBannerState declaration and its one-line doc above the Home KDoc, directly after highlightColors. Then the Home comment sits right before @Composable, with no blank line between them.

I am keeping readingBannerState at top level rather than moving it into Home with remember. Its comment says it belongs with a banner view that is made once and reused, so its state must outlive recomposition and leaving the screen. Nothing about its type, its initial ADLOAD_STATE.IDLE value or its visibility changes. Behaviour stays the same, so no test is needed beyond compiling and checking that the IDE shows the right docs on Home.